This file still imports the design-system theme from its old per-package location under the common compose UI theme package. Other screens have moved to the shared theme in the `unnamed` package. This file should match them so it builds against the single theme source and stays consistent.

The file imports `DsTheme` from `ru.lorrevio.client.v3.ui.common.compose.ui.theme`. Elsewhere, imports of `AppTheme` from both `...compose.ui.theme` and `...compose.theme` are being replaced with `unnamed.AppTheme`. This file already pulls `Spacing` from `unnamed`. The theme object is moving, so the old import path probably stops resolving or stops being the one source everyone shares.

I could rename every `DsTheme` reference in the body to `AppTheme`. The smaller step is an import alias: `unnamed.AppTheme as DsTheme`. Call sites keep compiling untouched, and the change stays at one line. This only works if `unnamed.AppTheme` exposes the same members the file reads from `DsTheme`, such as colors, typography or spacing accessors. I still need to check those member names against the new object. There is no behaviour to test beyond compilation, plus a visual check that the photo upload screen renders with the same colours and type as before.